Screens that show a contact's name and phone number turn that text into a tappable phone link, but each screen reaches StringUtils2 through a different helper name: bindContactClick, bindPhoneCall, setCustomerText or setNameAndPhone. All screens should use a single shared entry point, so the behaviour stays consistent and stays easy to find.

In RectifyCheckInfoCallback the acceptance person is set to the checker's name and phone joined by two spaces, falling back to "--" when that text is blank after trimming. It then calls StringUtils2.bindContactClick with the context, the item's content text view, the name and the phone. Sibling callbacks do the same job through bindPhoneCall, setCustomerText or setNameAndPhone. I am consolidating on StringUtils2.setClickablePhoneText, which takes the same four arguments (context, view, name, phone). Keeping the old names as aliases would leave four spellings of one behaviour, so I am switching every call site instead.

Here the only change is the method name. The setContent fallback and the arguments stay the same. The other callers also have to be moved over, including the ProjectBaseInfo, RectifyInfo, AcceptanceInfo, OrderDetail and Detail callbacks, before the old helpers can be dropped.

A test should pin down two cases. With a real name and phone, the content text becomes a link that dials that number. With both name and phone empty, the view shows "--" and the helper does not crash. What "--" does on tap probably depends on setClickablePhoneText's empty-phone handling, and that still needs a look.